The analytics and remote-config code calls into its content providers through helper methods with numbered names: `ProviderUtils.call2`, `ProviderUtils.call3` and `FlurryLogger.logEvent2`. The numbers say nothing about how the variants differ, so readers have to open the helper to find out which one to use. Anyone adding a new event or provider call could easily pick the wrong one.

I want these entry points to use plain, descriptive names that are consistent across the dispatcher, the remote-config requester and the Flurry provider. Behaviour must not change: every call should still reach the same provider method with the same extras.

Right now `AnalyticsDispatcher` sends every provider request through `ProviderUtils.call2`. Each call passes a Uri from `getFlurryUri` or `getAppsFlyerUri`, a method string such as "METHOD_LOG_EVENT", "METHOD_START", "METHOD_STOP", "METHOD_LOG_APPSFLYER_REPORT_TRACK_SESSION" or "METHOD_LOG_APPFLYER_EVENT", a null arg, and a Bundle or null. `RemoteConfigRequester` uses `call3`, which takes the Context first and then the Uri. Inside `FlurryProvider`, the "METHOD_LOG_EVENT" branch forwards to `logEvent2`. The numeric suffixes carry no meaning. The two `ProviderUtils` variants differ in their parameter lists: one is Uri-first with four arguments, the other Context-first with five. That lets them become overloads of a single `call` name instead of two separately numbered methods.

I'm choosing overloads rather than descriptive suffixes because Java overload resolution already tells them apart by arity. Every call site passes literal nulls, though. Before renaming, I need to check whether `ProviderUtils` already declares a `call` with a matching arity; if it does, null arguments could make the resolution ambiguous or quietly bind to the wrong method. The same check applies to `FlurryLogger`: I need to confirm there is no existing `logEvent` with a conflicting signature before folding `logEvent2` into it. The helper declarations themselves, and any other callers of the old names, also need updating. Those are probably elsewhere in the analytics and autopilot code.

Nothing about behaviour should move. `startSession` keeps its `isEnabled` early return, and `stopSession` still runs without it, as its comment requires. In the dispatcher's event-logging path, the Serializable guard and the debug assertion stay as they are. The AppsFlyer event path still stores a null params value as a null extra. A test should check that each dispatcher entry point still reaches the expected Uri with the same method string and extras. It should also check that the Flurry provider's log-event branch still hands the event ID and value map through to the logger.